The open-orders implementation of SecurityRecordApi no longer lines up with the interface and the rest of the network layer. It returns a stream type with an unclear name `q`, parses into OpenOrder instead of Order, and uses an older request call. It should return an RxJava Observable of Order lists and use the same client request path as the other API classes, so everything compiles and behaves consistently.

Today getSecurityRecords in OpenOrdersApi returns q<ApiResponse<List<OpenOrder>>> and builds a TypeToken of Response<List<OpenOrder>>. SecurityRecordApi declares List<Order>, and it is moving to io.reactivex.Observable, so the override no longer matches. I am switching the import and return type to Observable, and swapping OpenOrder for Order in both the signature and the TypeToken. The element type the signature promises must be the same one Gson parses into. AuthCenterApi and UserAccountApi are making the same move away from `q`, so this class should follow rather than keep its own variant.

I am replacing requestGet(url, tags, params, type) with requestIfLoggedIn(url, params, tags, type), matching AuthCenterApi. Params now come before tags, which is easy to get wrong. The params map becomes non-null String to match, and symbol and accountType are non-null anyway. The tag map is still built before clearPendingHeaders, and that order must not flip. The interface names its parameters page and rows while this override uses symbol and accountType, so the callers still need a look. A test should check three things: the parsed type is a List<Order>, both query values reach the client, and a second call goes out with no leftover pending headers.